Each stub-backed Robolectric test in the app (account overview, forum service, remote module, credit slip deposit, live leagues filter, filter pages, legacy slip bar and others) repeats the same setup: it holds a backend, starts the stub app before every test and stops it afterwards. The copies can drift or be forgotten in a new test. Starting and stopping the stub app should be written once and shared by all these tests.

Right now every one of these test classes declares a lateinit Backend, assigns it from StubApp.start() in a @Before and hands it to StubApp.stop in an @After. Some classes then call StubApp.launch() in the same @Before, and AccountOverviewTest also loads its waitingEntries module there. I want one abstract base class next to StubApp in the shared test helpers. It keeps the backend as a protected field, starts it in a @Before and stops it in an @After. Each test class then just extends it. A JUnit rule would also work, but these classes already share one lifecycle and one field, and a base class matches how they are written.

Ordering is the main edge case. JUnit 4 runs superclass @Before methods before subclass ones, so the stub is started before a subclass's launch() and loadKoinModules. Superclass @After methods run after subclass ones, so teardown still comes last. The base methods must not be named start or stop. A subclass's start() would shadow a base start(), and JUnit would skip the shadowed one, so I use distinct names. Tests whose @Before only started the stub drop it entirely, along with their now-unused After, Before and Backend imports. The existing tests passing unchanged should pin this down.